The contact list adapter's row-binding code uses misleading local names. The Contact for a row is held in a variable called `fansModel`, though it is not a fans model. Its remark name is stored in a variable called `nickName`, although the code falls back to the real nickname when that value is empty. Anyone reading the remark-versus-nickname logic has to decode these names first. Please rename them so they describe what they hold. Display behaviour must not change: name, group label, and avatar stay exactly as they are.

In getView, the adapter takes the row's Contact from dataList and calls it `fansModel`. It reads getRemark_name() into a local called `nickName`. If that value is null or has length 0, it shows getNick_name(); otherwise it shows the remark. With the name `nickName`, the condition reads as "if the nickname is empty, show the nickname", which is confusing and makes the fallback look like a bug. The `fansModel` name probably comes from similar code elsewhere built on FansModel, but here the type is Contact.

I'll rename the row object to `contact` and the local to `remarkName`, and use the new names everywhere in this method. That covers the name check, the two contactGroupMap lookups by getGroup_id(), and the getFake_id() call that builds the avatar URL through APIStream.getHeadImage. I'm only renaming, not restructuring, for example I'm not pulling the repeated contactGroupMap.get into a local. This keeps the change purely cosmetic and easy to review. The existing comments already describe the null/empty fallback, the group-map behaviour while a load is in flight, and the options2 choice, and they stay accurate under the new names. The same kind of renaming is happening in other files (emoticon paging, chat dedup, cursor delete), but each stands alone.

There are no new edge cases, because no conditions or calls change. A test, if any, should still pin down behaviour: a null or "" remark shows the nickname, and a non-empty remark shows the remark. A group id missing from the map clears the label, and a group id present in the map shows "[name]".